The public constant in SingleLoginEnforcer that holds the server-property key for single-login enforcement is misspelled "LOGIC" where it should say "LOGIN". Please correct the spelling so the name matches what it controls and is not misleading to anyone who reads or uses it.

SingleLoginEnforcer declares a public static final String named SINGLE_LOGIC_ENFORCER with the value "singleLE". isEnforced() reads the enforced flag with ServerProperties.getBoolean on that key. The method that saves the flag writes it back with setString on the same key, passing "" + enforced and (short) 4. The name is a typo for "login". I am renaming the constant to SINGLE_LOGIN_ENFORCER and updating both references in this class. I am leaving the value "singleLE" as it is, because that is the key in the stored server properties. Changing it would quietly orphan any flag already saved under that key.

The constant is public, so other code may refer to it by the old name. That would break compilation rather than behaviour, and I expect no other files to need edits, but a project-wide search for SINGLE_LOGIC_ENFORCER is still worth doing. No behaviour changes. A test could check that isEnforced() still returns a flag written under "singleLE".